Appchina payments send the wrong amount. A total like 6.50 loses its fractional part before scaling to cents, and when `GameAPI.tuType` is on the price gets multiplied by 100 a second time. Each account switch also leaves an idle timer thread behind.

In `pay`, the "price" parameter is built as `(int)getTotalPrice(item)*100`. The cast binds to the method result, so 6.5 becomes 6 and then 600. The multiplier also ignores `GameAPI.tuType`, where the price is probably already in the scaled unit. I'll multiply first and round with `Math.round`, so float error can't give 649. The factor is 1 under `tuType` and 100 otherwise. This uses the same factor as the 3kWan and lengjing amounts (3kWan with the same `Math.round` expression, lengjing through `DecimalFormat`), so those three platforms scale the price the same way. The other order of operations already in the code, truncate and then scale, is exactly the bug.

In `switchUser`, a `Timer` is created for one delayed task and never cancelled, so its thread stays alive. I'll make the timer final and call `cancel()` at the start of `run()`. The task still goes on to post the UI work. A test should check that 6.5 with `tuType` off sends 650, and that 600 with `tuType` on sends 600.